ProfileRepository keeps its context in a shared static field. Every new instance overwrites the context of earlier ones, so a pending callback can end up using the wrong screen's context, and its error report names the wrong class. Each repository should keep the context it was created with.

Right now both constructors assign to the static ProfileRepository.context, and the class comment says as much: every pending callback uses the context of the most recently constructed instance. If a second screen builds a repository while the first one's request is still running, the first callback gets the second screen's context. The error handler then names the wrong class, and results may be delivered to the wrong place. The fix is to make context an instance field and have both constructors set this.context. I leave api static because it is a stateless Retrofit interface that every instance can share.

Anything that reads ProfileRepository.context statically, in this class or elsewhere, stops compiling and needs a look. Those reads should use the instance's field instead, and any static method that depends on it may need to become an instance method. I also update the class comment. A test should create two repositories with different contexts and check that a callback from the first one reports the first context's class name.